The casting screen's tests only cover the replay's path: they pick the listed TV and expect the native decrypt's link error to escape the click. That path depends on a library that is not built here, and the error, when it goes through the app-wide event bus, can break it. Nothing checks that the screen actually casts anything. When the screen is opened through its route with a video's URL, as the live room's cast button does, picking the TV should play that URL on it. The tests should pin that down, and the replay test should stop at the device list.

Right now there is one test in ProjectorScreenTest. It puts the app on WiFi and starts a ClingUpnpService with a device named "Bedroom TV" in its registry. It binds that service and a VideoPlayService, opens ProjectorActivityV2 from the replay, and finds the TV's row in the HDProjectDeviceListView. It then asserts that clicking the row throws an UnsatisfiedLinkError that mentions "encrypt-lib" and has projectToTv somewhere in its stack. So what it really proves is that the screen lists the TV and that the click reaches the replay's projection code. It proves nothing about a URL reaching the TV.

The click leans on the native failure, which is fragile. The pick goes through the app-wide event bus, and an error thrown inside that bus's dispatch could leave it broken for anything that runs afterward. Asserting that the error escapes the click therefore tests a failure mode, not behaviour. I'll cut the replay test back to what it can honestly show: the TV appears in the list. I'll rename it to match, and add a comment explaining why it stops there. The assertThrows and assertTrue checks go away, and so does the Arrays import.

The route gives me the real cast path. ProjectorActivityV2 declares ROUTER_PATH and a URL extra, and the live room's cast button probably opens the screen that way. Opened with a URL, the screen should connect to the picked TV and play that URL without going through the decrypt at all. So the new test builds the route with Router.getInstance().build(ProjectorActivityV2.ROUTER_PATH) and passes a video URL under ProjectorActivityV2.URL. It opens the route with MainScreen.route, idles the main looper, and clicks the TV's row. I'm not sending the URL through the replay, because that would run into the native library again.

Both tests need the WiFi-and-TV setup and the row lookup, so I'm pulling those into two helpers. tvOnTheWifi returns the `b` device so the new test can read back what the TV was told to do. tvRow returns the matching row, or null when there is none. The replay test then asserts the row is not null, and the new test clicks it. Inside tvRow I'm renaming the TextView local to `shown`, because Java won't let a local reuse the `name` parameter's name.

Timing is the edge case that matters here. The TV's answers come back on the UPnP thread, and play is only sent after the connect's answer, so a single looper idle after the click can't be trusted. I'll use MainScreen.idleUntil and wait until the device reports "1" for "Play". That is the last step, so waiting on it also covers the set-URI step before it. I need to check that idleUntil gives up after a bounded time, so a screen that never plays fails the test and does not hang it.

The new test then asserts two things. The device's "SetAVTransportURI" state equals the exact URL passed on the route, and its "Play" state is "1". Together those show the routed URL reached the TV unchanged and that playback was started. The imports change to match: assertEquals and idleUntil come in, Router comes in, and assertThrows, assertTrue and Arrays go out. The class comment also changes, so it now describes the screen being opened with a video's URL and picking the TV playing that URL on it.